On the brand detail screen, each pull-to-refresh adds another scroll listener to the goods list. Refreshing repeatedly makes load-more and the title fade react several times for each scroll, and pages can be appended twice. The list should keep exactly one scroll listener however often it refreshes.

In the presenter's data-display path, the adapter is built, given the item click listener and attached to the RecyclerView only inside the branch that creates it for the first time. After that, stopRefreshing runs and addScrollListener is called unconditionally. So every later refresh goes through showData and registers one more listener on the same RecyclerView. The fix is to move the addScrollListener call into the adapter-creation branch, so it runs once alongside setAdapter. I could instead clear the listeners before adding, but that could also drop listeners added elsewhere, and tying it to the one-time setup is simpler.

I also follow the adapter's listener type, which is now called OnItemClickListener rather than MyOnItemClickListener. The test should open the activity, wait for the first page, call onRefresh, and then check that the RecyclerView's mScrollListeners holds exactly one entry. Scrolling to the end should then append each page only once.